The badge page opened from my page gets its section visibility backwards. A kind with no badges shows an empty section, and a kind that has badges hides its section, so the user's badges do not appear. Each kind's section (rank, walk, mission, friend, challenge) should appear when it has badges and be hidden when its list is null or empty.

In the block guarded by `(dirtyFlags & 0xc1L)`, each of the five badge layouts gets `BindingAdapters.setVisible` with its group's "list empty" flag. The comment says each flag is true for a null or empty list. Passing an emptiness flag to a visibility setter means the layout is probably shown exactly when there is nothing to show. The unusual pairing of layouts to groups looks intentional: layout0 gets rank, layout1 walk, layout2 mission, layout3 friend and layout4 challenge. I keep that pairing and only fix the polarity.

I could invert each flag where it is computed, but the flags are named for emptiness, and flipping them would make the names lie. Changing `setVisible` itself would affect every other caller. Switching these calls to `setGone`, which probably hides the view when its flag is true, keeps the flag meanings and fixes only this screen. The title text update in the same block stays as it is. The same mistake appears in the other badge binding's five sections and in the challenge detail's start button, so those change the same way. A null list still counts as empty and should end up gone. A test should open the badge page from my page, against a server with one badge of each kind, and wait for each kind's badge name to be shown.